The media bundles gallery fragment, like several other screens, binds its views through a project-local lookup helper whose method names differ from screen to screen. It also resolves its injected dependencies through a per-fragment entry point type. This makes the binding and injection code harder to read and maintain consistently. Switch this fragment to the standard AndroidX child-view lookup and the shared fragment injector type that the other fragments are moving to. Behaviour must not change: the same views are bound, a missing view is still reported by its id, and injection still happens exactly once.

Today the fragment's view creation looks up each required child with `ViewLookup.findChildViewById`, casts the result to a nullable view type, and nests the checks. Before each lookup it sets `id`, so if any child is missing, the failure names the first missing one. The root is cast to `ConstraintLayout` and passed into `ClipPlayerLayout` together with the found views. Separately, the injection path guards with `injected`, sets the flag before resolving, and casts `generatedComponent()` to `MediaBundlesGalleryFragmentEntryPoint` before downcasting to `FragmentComponentImpl` to read `playbackBehaviorProvider`.

The need is consistency. The sibling screens call the same kind of helper under different names (`find`, `findById`, `findChildById`, `findChild`, `findChildView`), and each fragment casts to its own injector interface. AndroidX already ships `ViewBindings.findChildViewById`, which does exactly this null-returning child lookup. I'll use it in every lookup in this fragment rather than renaming or consolidating the local helper, because that would still leave a project-specific API to maintain. I'll keep the explicit `<View>` type argument, though it isn't needed: the result goes straight into an `as X?` cast, which Kotlin can infer the generic from. The nullable casts stay, so a missing view still yields null and falls through to the existing failure path with the right `id`. For injection, casting to the shared `FragmentInjector` brings this fragment in line with the others. The following downcast to `FragmentComponentImpl` is what actually reaches the provider, so it stays.

Edge cases need checking. The AndroidX helper searches the root's children and does not match the root itself. I should still confirm that `ViewLookup.findChildViewById` had the same semantics, so that no id that happened to sit on the root now goes missing. I also have to confirm that the generated component actually implements `FragmentInjector`; otherwise the cast throws at runtime, before the downcast is even reached. The file needs an import of `androidx.viewbinding.ViewBindings`. Once every caller has moved over, `ViewLookup` and the per-fragment entry point interface may become unused, and that is probably worth checking across the project. The viewbinding dependency must also be on the classpath.

A test should inflate the layout and assert that every binding field is non-null. It should then use a layout variant missing one child, such as `mediasViewPager`, and assert that the failure message names that id and not a later one. A third test should call injection twice and check that `playbackBehavior` is set and the component is resolved only once.